WeatherApi's forecast methods return a type called `o` imported from `e.a`. Nobody can read that name, and the new repository code calling `getForecast` can't be written against it clearly. Both endpoints should declare RxJava's `Observable<Response<Forecast>>` under its real name so callers can map responses naturally.

WeatherApi has two Retrofit methods, getForecast and getTimeForecast. Both hit the same "forecast/{key}/..." path with alerts, flags and minutely excluded and SI units. Both return `o<Response<Forecast>>`, where `o` is imported from `e.a`. That name is unclear. The new WeatherRepository is written against `io.reactivex.Observable` and calls `.map` on the result of getForecast, which throws an HttpException for non-2xx replies. The interface therefore has to declare that type explicitly. I'm changing only the import and the two return types. The paths, query strings and @Path parameters stay as they are, so the requests don't change.

Other code still referring to `e.a.o` probably needs a look, along with whether the Retrofit RxJava call adapter is registered for `io.reactivex.Observable`. The Room adapters' `c` methods are being renamed to `createQuery` in the same spirit. A test should pin down that getForecast emits a body for 2xx replies and surfaces an HttpException otherwise.